This file imports several things it never uses: the drag-and-drop event types (`DragAndDropEvent`, `toAndroidDragEvent`), Kotlin reflection internals, OkHttp response and protocol classes, and `java.net.ProtocolException`. They add noise, trigger unused-import warnings, and make the file look like it depends on networking and reflection when it does not. They should go, with no change in behaviour.

The header of this file pulls in `DragAndDropEvent`, `toAndroidDragEvent`, `ClassBasedDeclarationContainer`, `KClass`, `okhttp3.Protocol`, `okhttp3.Response`, `StatusLine` and `ProtocolException`. I need to check that nothing in the body refers to any of them. That includes fully qualified uses and extension calls like `toAndroidDragEvent`, which are easy to miss in a search. If all are unreferenced, removing them only tidies the file. Other nearby files get the same import cleanup, so this is part of a broader sweep rather than a one-off.

I'm leaving the remaining imports alone, including `StateFlow`, `launch`, `File` and `IOException`. I'm not confirming their use in this pass, and dropping a used one would break the build. Taking out `StatusLine` also removes a reference to an internal OkHttp package from this file. There is no behaviour to test here. The check is that the module still compiles and the lint warning count for this file goes down.